The binding class built for the dialog_error_layout_new layout is named DialogBlurBindingImpl2. That name does not match the layout it binds, so it is confusing to find and maintain. It should carry the name that matches the layout, and the mapper must keep inflating it correctly.

Right now the LAYOUT_DIALOGERRORLAYOUTNEW case in DataBinderMapperImpl checks for the tag "layout/dialog_error_layout_new_0". It then builds a DialogBlurBindingImpl2, which extends DialogErrorLayoutNewBinding. The behaviour is correct, but the name is unclear and breaks the naming pattern most of the other entries follow, such as IndexFragmentBindingImpl for index_fragment. I am renaming the class, its two constructors and its file to DialogErrorLayoutNewBindingImpl. In the mapper, I update both the import and the instantiation in that case. The tag check and the IllegalArgumentException stay the same. A mismatched name here would fail to compile, not fail at runtime. I still need to search the project for any other references to DialogBlurBindingImpl2.

RepairBindingImpl2 has the same kind of odd name and probably deserves the same fix. I am leaving it for a separate change so this one stays narrow. I am not touching the constructor body or the slot ordering, since the comment says that moving a slot without its parameter puts a view in the wrong field. A test should inflate dialog_error_layout_new through the mapper and check two things: that it returns a DialogErrorLayoutNewBinding, and that a wrong tag still throws.